The upload-bank-statement intro screen in the lending feature is out of step with the code around it. The base compose fragment now exposes its composable entry point under a different name. The preferences API has renamed its current-user getters. The shared lending strings use a new key for the "contact support" message. The screen also wires its own dependencies by casting to the app component by hand. The screen should build and behave as before: same content, and the same WhatsApp support message with the user's name and phone number.

Today the fragment overrides `Content()` to render its composable UI. The WhatsApp support action reads the user's name and phone from `prefs.getUserName()` and `prefs.getUserPhoneNumber()`. It formats `FeatureLendingStrings.contactSupportSelectingMethod` with the support source, phone number and name. At the bottom of the file sits a `FragmentComponentHolder.inject` extension. It casts `appComponent` to `AppComponent` and assigns `vmf`, `serializer`, `prefs` and `remoteConfigApi` directly. That couples this feature file to the app module and duplicates wiring that the fragment component should own.

I'll rename the override to `renderContent()` to match the base class. I'll switch to `getCurrentUserName()` and `getCurrentUserPhoneNumber()` and use the `contact_support_selecting_method` resource key. I'll drop the hand-written extension along with the `AppComponent` import. I could keep the extension and just fix the names, but the other lending fragments already call `buildFragmentComponent.inject(this)`, so I want this screen on the same path. I still need to check that the fragment component declares an inject for this fragment. If it doesn't, `vmf`, `serializer`, `prefs` and `remoteConfigApi` will stay uninitialised and the screen will crash on first access.

The argument order of source, phone number, then name must still match the placeholders of the renamed string. I'll confirm the new key carries the same three placeholders in that order. A test should check three things. All four injected fields are set after attach. The screen renders through `renderContent`. The support message contains the current user's phone number and name in the right slots.